The call integration test, like the other tests that run against the gateway, logs in and then separately waits for the contact list before every flow. The Emulator helpers are being reworked so that a single login step also waits for the contact list of an activated account, and menu entries are picked through a renamed helper. This test must keep compiling against the new helpers and cover the same call flows.

Right now CallIT calls Emulator.logIn, which only walks from the welcome screen 43 through login form 15 and submits. The test then calls waitForScreen(10) itself to reach the contact list, and picks "Make a call" and "Type a number" with menuItem. The Emulator rework folds that waitForScreen(10) into login, renames joystick to pressKey and menuItem to choose, and ImNetworkIT, SmsIT and EmoticonIT switch over as well. CallIT has to follow or the suite stops compiling. Alice is still set up with gatewayActivated, so she is activated and login's wait for screen 10 holds. The later waitForScreen(10) in the second call flow stays, because it waits for the return from the call and not for the login.

An unactivated account lands on form 41 first and reaches screen 10 only after "Remind me later". That is why ActivationGateIT writes out the login steps instead of calling login, and it is also why CallIT can use login safely. Apart from the helper names, the steps stay the same: form 17, "+4915100000001" as "Your number", then typing "+4930123456" with "Call now" and then with "Dial-in call". The test should still check those values, so that this is only a rename.